ContactListCallback refers to its slot types and its base interface through short, unclear names such as i0_2, c_2, y_2 and a Function1 from a package called Q1. None of these say what the objects really are: Compose state holders, a coroutine scope, a lazy list state, and Kotlin's one-argument function type. That makes the class hard to read and hard to pass to code that expects a typed Kotlin function returning Unit. I want the class, its doc comment and its three callback bodies to use the real library types, and invoke to return Unit, while the dispatch by kind stays as it is.

Right now invoke switches on kind. Kind 0 casts the three slots to i0_2 and passes them, with the String argument, to onQueryChanged on PhoneHomeKt$PhoneHome$Page$1. Kind 1 unboxes an Integer and calls ContactFormKt.selectSimKey with a ContactDraft, an ArrayList and a ContactFormActions. Every other kind casts its slots to c_2 and y_2 and calls ContactsPageKt.scrollToLetter. Each body passes the handler's result back as a raw Object, and the class implements a raw Function1. Nothing about this tells a reader or a caller what the slots hold or what invoke returns.

I am going to import MutableState, LazyListState, CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1. The class will implement Function1<Object, Unit>. Each branch calls its handler, throws away whatever the handler returns, and then returns Unit.INSTANCE. That fits what these callbacks are, which is event handlers with no useful result, and it keeps the value that callers see the same in every kind. Kind 0 will call onQueryChanged on PhoneHomeKt itself, so I still need to check that the handler lives there and accepts MutableState. I also need to check that scrollToLetter accepts CoroutineScope and LazyListState. The sibling callbacks, ContactFieldCallback, ListCallback and ContactDraftLambda, are getting the same renaming, so their imports and signatures should agree with this one.

Edge cases stay as they are. A null Integer for kind 1 still throws NullPointerException when it is unboxed. Any kind other than 0 and 1 still falls through to the scroll branch. A test should check these things: kind 0 with a String reaches onQueryChanged with the three states in order, kind 1 reaches selectSimKey with the right index, the default kind calls scrollToLetter with the letter, every kind returns Unit.INSTANCE, and a null argument for kind 1 still throws.